Several small app behaviours are wrong, and the test suite currently locks them in. The join form writes a picked birth date with a stray space, as "15/3/ 1990". The documents screen says "External Application Error" when the phone is offline, though it should say "Network Error". Tapping a document that has no link crashes the app instead of doing nothing. The gallery crashes when the server returns an error whose body is not JSON, and should show a general message instead. These should be fixed and covered by tests.

Today the documents error handler treats any non-null ANError as a server reply, so being offline shows "External Application Error". The existing test asserts that wrong text and has to change to expect "Network Error". The planned handler checks for a zero errorCode, which means the server was never reached. The date picker callback writes "$dayOfMonth/${month1 + 1}/ $year1", and the form test asserts that text, space included, so both have to be corrected together. In DocumentAdapter the click handler passes document_url straight to Uri.parse. For a document without a URL that throws, and nothing catches it, so I guard it with a null check. AlbumActivity parses the error body with JSONObject and reads "message". A non-JSON body throws JSONException and crashes the screen. I could check the content type first, but catching JSONException is simpler and also covers a JSON body with no "message" field, because getString throws the same exception. That case falls back to "Something went wrong, Try Again".

For tests, I need one where a document cached in prefs has only an id and a title. Clicking its button should start no activity, so nextStartedActivity must be null. Another test makes /api/albums fail through the test backend and checks that the fallback toast appears after refreshing stops. I'm assuming backend.fail returns a body that isn't JSON. That still needs confirming. The other existing assertions stay as they are.